Several helper classes work on the cancel-payment-change screen's state: callbacks, listeners and the payment mode dropdown logic. They expect to read and write the screen's values as plain public fields, such as the selected index, UPI modes, sales headers, bank name, reference number and the order-id code parts. Right now those values are Kotlin properties, so those callers cannot reach them that way. The screen's state needs to be reachable as direct fields, as it already is on other screens.

In CancelPaymentChange, selectedIndex, upiModes, salesHeaders, bankName, referenceNo and firstCode through fourthCode are plain Kotlin vars. From the JVM side they exist only as private backing fields behind getX/setX. The lateinit views already expose public fields, and ACTV_paymentMode is a computed getter over autoCompleteInput. My guess is that the code filling these values (PaymentModeCallback and similar helpers) is Java that uses field syntax, so it cannot use these properties as fields. Other screens share the same pattern: PaymentDetailsAddPage, Purchaseentryadd, ProductMasterMainMobileScreen and ProdDetailAdapter all need fields exposed.

I could rewrite every caller to use the accessors. Annotating the properties with @JvmField is smaller, though, and leaves the callers as they are. I will mark only the vars that the helpers touch. payModeName stays as it is, and so do the PAYLATER constant and the ACTV_paymentMode getter, since @JvmField cannot go on a property with a custom accessor. The annotation also needs the property to be non-private and not open or overridden, so I will confirm nothing subclasses CancelPaymentChange and overrides these properties. Kotlin-side uses do not change. For testing, I will build with the Java helpers and check that a callback that sets bankName, referenceNo and selectedIndex is read back by the screen on submit.